The flow hover ad view no longer compiles against the reworked ad base class. The base class now exposes most of its view hooks as Kotlin properties, names some of them differently, renames the style setup hook, and keeps only the icon and banner container lookups as functions. The hover ad needs to follow that contract and still render the same layout, with the same click button, title, description, close button, ad tag, banner and missing icon.

Right now `FlowHoverAdView` overrides Java-style getters on `BaseAdView`: `getClickButton()`, `getLayoutId()`, `getTitleView()`, `getBannerImage()`, `getAdTagView()`, `getRootView()`, `getDescView()`, `getCloseView()` and `getLogoView()`. Its style hook is `configureAdStyle()`, which builds a `BannerImageRender` from `getBannerContainer()` and binds it. The base class contract has moved. Its lookups are now abstract properties: `clickButton`, `layoutRes`, `appNameView`, `bannerImage`, `adTagImage`, `rootView`, `descView` and `closeButton`. The style hook is now `applyLayoutParams()`. The icon and banner container stay as functions, `getIconView()` and `getBannerContainer()`, which matches how a sibling ad view declares them. So every one of these overrides here fails to resolve.

I'll turn each getter except the logo getter into an `override val` with a `get()` body and keep the existing `findViewById` calls and resource ids exactly as they are, so nothing about layout or lookups changes. The title getter maps to `appNameView`, the tag getter to `adTagImage`, the close getter to `closeButton`, and the logo getter to `getIconView()`, which still returns null. The style method only needs a new name. Its body, which uses `getBannerContainer()`, stays the same because that lookup is still a function. I'm using getters rather than backed properties on purpose: `contentView` is probably not ready when the object is constructed, so the lookups need to stay lazy, the same way they work today.

Any other `BaseAdView` subclasses that aren't migrated yet will need the same treatment, and that still needs a look. A test should inflate this view and check that `layoutRes` points at `adstyle_flow_home_hover_fixed`, that each property finds its view, that `getIconView()` returns null, and that the banner render still binds.